Dialog code still reaches for its own helper class in the dialog package for everyday chores: setting text from a string array, showing views, hiding the keyboard, building language labels, and showing pick-from-list popups. Other screens use the general helper class, app.config.AppUtils, so the same chores live in two places that can drift apart. The text input dialog should use the shared app-wide helpers instead, with the same visible behaviour: font label, language list, replacement list, keyboard hiding on dismiss, and font switching. This keeps one place to fix or change these helpers.

Today TextInputDialog2 imports com.alvario.easyview.dialog.DialogHelper and calls it in about a dozen places. It fills the font button label with setTextFromArray from array 2130903105 at the current font's index. It hides the keyboard with hideKeyboardForView inside the dismiss handler, before the result callback runs. It reveals the adapter's view with showView, builds language labels with getLanguageLabel, and opens the language chooser with showDialogList and a DialogHelper.ItemSelectListener. It puts a chosen replacement's text into the edit field with setText. The font picker also passes a DialogHelper.ItemSelectListener to PopupUtils.showListDialog.

The need is consolidation. AppUtils already describes itself as the static helpers shared by the whole app. Keeping a second, dialog-local helper means two copies of showView, setText and friends, plus two listener interfaces for the same "index picked, return true to close" contract. ButtonGridDialog and SaveFileDialog are moving to AppUtils in the same pass, and SaveFileDialog currently goes through DialogUtils.DialogHelper. So this dialog should follow rather than be the one still pinned to the old class.

I could leave DialogHelper in place as a thin wrapper that forwards to AppUtils and not touch the callers. That keeps two names for one thing, and readers would still have to look through a forwarding layer. Pointing each call straight at AppUtils, and giving AppUtils its own ItemSelectListener with the same boolean onItemSelected(int) shape, is the cleaner end state. The anonymous listeners here then only need their type name changed, and their bodies stay as they are. Whether DialogHelper can then be deleted outright depends on other callers, which I still need to check.

The risky spots are behavioural, not syntactic. In the dismiss handler, the keyboard has to be hidden before callback.onResult, and both stay inside the same try block so a failing callback still lets super.onDismissed run. In the language chooser, onItemSelected still returns true. refreshFont still redraws the font label from the same array and index before clearing the adapter and reloading. The AppUtils versions of setTextFromArray, showView, getLanguageLabel, showDialogList and setText must match DialogHelper's semantics, including how null views are handled. I should compare each one rather than assume they do.

Beyond this file, PopupUtils.showListDialog takes the listener as a parameter, so its declared type probably has to become AppUtils.ItemSelectListener, or this call stops compiling. Any other implementers of DialogHelper.ItemSelectListener need the same switch. The imports also change: the DialogHelper import goes and the app.config.AppUtils import comes in.

A test should pin down several points. The font button shows the array entry at the current font's index, both when the dialog opens and after refreshFont. The language popup lists one label per LanguageOption in order, and picking one closes it. Choosing a replacement writes its text into the edit field and restores its spacing mode. On dismiss, the keyboard is hidden and the callback receives the changed flag, even when the callback throws.